DismissAnimationListener is indented with four spaces, while the project's sources use tabs. The mismatch clutters diffs and makes the class look out of place next to its neighbours. The file should follow the tab convention and behave exactly as it does now.

The class holds a final reference to RecommendActivity, which it gets through the package-private constructor. When the animation ends, onAnimationEnd calls activity.shareDialog.dismiss(). The start and repeat callbacks do nothing. The only problem is indentation: each nested level uses four spaces instead of a tab. Other files are being touched in the same effort, so this one should match them.

I'll change only the leading whitespace, one tab per nesting level. Tokens, the constructor, the field and the javadoc closing above the class stay untouched, and no logic changes. I won't rename anything or add modifiers while I'm here, because that would mix a behaviour question into a whitespace cleanup. No test covers a pure reindent. Compiling the file and checking that the share dialog still dismisses when its animation ends is enough. The new RequestReplyTest case about listeners removing themselves during notification is separate work and doesn't apply here.